The purchase segment's guard method that marks a request as in progress is misspelled as "flagSartProgress". The typo makes the code harder to read and search. It should be spelled correctly, and the call site in execute should keep working exactly as before.

In PurchaseSegment, a private synchronized static method named flagSartProgress checks mInProgress. If a request is already running, it returns false. execute calls it first, and on false it reports INITIALIZE_FAIL with the message "still in progress some request." The only problem is the name, which drops a letter from "Start". I'll rename it to flagStartProgress and update the single call in execute. The behaviour stays the same: the synchronization, the mInProgress check and the failure callback are all untouched.

Because the method is private, nothing outside this class can depend on it, so the rename stays local. I'll still search the project for the old spelling in case reflection or comments mention it. A similar readability cleanup goes in alongside this: in SkuListSegment the loop variable over IAPSku items becomes sku. No new test is needed beyond making sure it compiles. A test that a second concurrent execute gets INITIALIZE_FAIL would still cover the guard.